The Javadoc comments on the tests in MessagesTest open with labels such as "Job 1:", "Job 2:", "Job 3:" and "Jobs 4 and 5:". These numbers point to a planning list that a reader of the test suite can't see, so they mean nothing and invite confusion. Each comment should simply describe what its test exercises, so the tests read clearly on their own.

Each test in MessagesTest has a short Javadoc that says what it covers. The tests are alarmClipsOpenDeleteAndClear, systemMessagesAcceptApproveOpenDelete, messageActivityAndOfflineTab and pushNotificationRedPointAndOpen. Every one of those comments begins with a job number, "Job 1" through "Jobs 4 and 5". Those numbers tie the comments to some external breakdown of work. Anyone reading the tests later has no such list, so the prefix is noise and may suggest an ordering or dependency that doesn't exist. I want to drop the prefix and keep the descriptive sentence, capitalising its first word so it still reads as a sentence.

I could rewrite the descriptions more fully, but they already state the behaviour well: clips by day, load more, open, delete and clear; accepting shares and approving requests; the standalone activity and its offline tab; push notification and red point. Only the label is the problem. This touches comments only, so no test logic or assertion changes and nothing new needs testing. Running the existing suite is enough to confirm the class still compiles. Similar job-number prefixes probably exist in sibling test classes, and I'll check those and clean them the same way so the convention is consistent.